The playback screen code has redundant casts: `book.getPositionMark()` is cast to int when it already returns an int. The same pattern appears elsewhere, for example casts on `findViewById`. They add noise and lint warnings, so they should go, with behaviour unchanged.

In PlayFragment, when the current chapter is found, I build the downloaded file path. I then compute `currentProgress` and `restTime` from `book.getPositionMark()`, each wrapped in an `(int)` cast. Since the cast is redundant, `getPositionMark()` must already return int, so the cast does nothing. The `(int)` on `PlayerUtils.getDurationInLong` is different. That method returns a long, so its cast narrows the value and has to stay. The 100L in the percent calculation also stays, because it guards against int overflow.

I only drop the cast where the types already match. I'm not touching the arithmetic, so `restTime` and the position text come out the same. The same kind of cleanup applies to the `(ImageView)` cast on `findViewById` in PopularPagerAdapter, because the generic return type makes it unneeded. No behaviour changes, so the only check is that it compiles and the existing playback display reads the same.